The list adapters are cluttered with casts that do nothing. The lazy option holder is cast to Function0, and every text passed to setText is cast to CharSequence, which also forces an extra import. These casts make the binding code harder to read and review. The adapters should read cleanly with no change to what they display or how they load images.

In AuthorArticleListAdapter, optionLazy is built with LazyKt.lazy((Function0)AuthorArticleListOptionFactory.INSTANCE). convertItem wraps the title and the formatted relative time in (CharSequence) before calling helper.setText. The casts look like upcasts. The option factory is probably already a Function0, and getTitle and formatRelativeTime probably return String, so the casts add noise without changing which overload is chosen. I still need to confirm that each factory implements Function0 and that setText has no competing overload that a plain String or null argument would make ambiguous. If one did, the cast would be doing real work. A null item still passes null for the title and null into formatRelativeTime. Removing the casts doesn't change that.

Once the Function0 cast is gone, the kotlin.jvm.functions.Function0 import has no other use in the file, so I remove it. The same pattern sits in InfoListAdapter and RecommendListAdapter. I'll clean those up the same way so the three adapters stay consistent. AuthorDetailActivity refers to its adapter factory as AdapterFactory, a vague name, so I'll rename it to AuthorArticleListAdapterFactory there too. The check for this is simple: the project still compiles, and the list items show the same title, time and cover as before, including when the item is null.